In VerticalScrollTab, mixing tabs that have drawables with text-only tabs added through addItemView or addItemViews leaves the drawable list shorter than the text list. The next rebuild then throws an index error. Text-only adds should work alongside drawable tabs without crashing.

notifyTabDataSetChanged rebuilds every tab from tabItemTextList. Its own doc says that once any drawable is present, tabItemDrawableList needs at least as many entries as there are texts, or get(i) throws. The plain text adds, addItemView and addItemViews, append only to the text list. So a text-only tab added after, or between, tabs with icons desynchronises the two lists, and the rebuild reads past the end. I could guard get(i) with a size check in the rebuild loop instead. I prefer to keep the lists parallel, because then an index always maps to the right tab.

So each plain add appends a null drawable: one for addItemView and one per entry in addItemViews. I still need to check that the rebuild handles a null entry as "no icon" rather than passing it on as-is. I'll also update the doc comment. A test should add drawable tabs, then text-only tabs, then call notifyTabDataSetChanged and confirm there is no exception and the icons stay on the right tabs.